The ad-unit bean nested in QuateRa, which holds each ad slot's name, id, weight, unit, load delay, show delay and platform cache type, has a meaningless class name, and its accessors are named without any relation to the fields. Every factory that builds a platform ad has to guess which accessor maps to which field. It should read as an ordinary bean with conventional getter names. Behaviour must stay exactly the same.

Today the bean's accessors are named Abri, BriraRen, Talmedex, UnitJoinedTraverse, Abridgable, HitRotateUnconditional and Abreast. They return id, name, unit, weight, loadDelaySec, showDelayMin and the defaulted platformCacheType. In createPlatform here, the id is compared against 300001 and the name goes to the util check, and then seven setters copy fields across. With the current names, nothing shows that setEcpm receives the show delay or that setSortIndex receives the cache type. I'm renaming the class to AdUnit and the accessors to getId, getName, getUnit, getWeight, getLoadDelaySec, getShowDelayMin and getPlatformCacheType. The fields already carry these names, so the rename only restates what the bodies return. I'm not changing the field-to-setter pairings, even the odd ones, because that would change behaviour. The rename is meant to make those pairings visible.

The renamed getPlatformCacheType must keep mapping a stored 0 to 100001. The SerializedName annotations stay as they are, so Gson parsing is unaffected. Every caller has to move to the new names: the other createPlatform overrides (100001, 110001, 200001), FeatCompactRequiring in Abri_2, and probably other users of QuateRa's bean. That needs a project-wide search. The cloud config object is a different class, and its Abri also gets a descriptive name. A test should build an AdUnit, run createPlatform for 300001, check that every setter receives the same value as before, and confirm that other ids return null.